The project is partway through a naming clean-up. Several shared members have new names: the map region's plane bound, the overlay-id and per-tile byte arrays, the floor/colour definition's decode steps and colour fields, the component flags helper, the component table array, and two fields on the map-entry reader. The scene builder and the script/map-entry helpers in this class still use the old names, so the project no longer builds. This class should use the current names everywhere, including in its explanatory comments. Behaviour must stay exactly the same.

The floor part of buildScene walks every plane, row and column. For each tile it reads the underlay id from FloorUtil.tileData and the overlay id from OverlayShapes.overlays. It lowers MapRegion.minPlane when it finds a lower z. It looks up a ColourPicker, loading it through decode and postDecode on a cache miss. It then uses the picker's textureId, transparentRgb, secondaryTextureId and secondary hue, saturation and lightness to choose the overlay colour and the minimap colour. At the end of each plane it nulls the per-plane arrays. The opcode 1800 handler pushes a value derived from ComponentUtil.getSettings. enterRegion fills a BitReader2 through its plane and region fields and passes ComponentTable.components to Projectile.renderEntity.

The other files already use the new vocabulary. The sorted comparator calls ComponentUtil.getFlags and Projectile.renderEntity, and other types have moved to names like CacheOwner and LruCache. The declarations this class depends on have probably been renamed in the same pass, which leaves this class pointing at members that no longer exist. My job is to bring every reference here in line with the current declarations. The mapping is: minPlane to maxPlane, overlays to overlayIds, tileHeights to cachedTiles, decode to readOpcodes, postDecode to applyState, textureId to mode, transparentRgb to rgb, secondaryTextureId to pendingRgb, and the three secondary colour parts to savedHue, savedSaturation and savedLightness. getSettings becomes getFlags, components becomes widgets, and plane and region on BitReader2 become groupId and type.

I will only rename. I will not change any comparisons, constants, the dummy trailing arguments, or the control flow. Some of the new names read oddly in context. For example, the plane bound is still compared with z < maxPlane and then assigned, and the secondary check is still -1 != pendingRgb. I could rename these to something I find clearer here, but that would break agreement with the declarations and with every other caller. Whether any of these names should change again is a question for the whole project, not for this file.

The comments need the same treatment. Two of them mention tileHeights by name: the one explaining why planes above 0 drop the floor bit, and the one about overlay tiles passing one plus the per-tile value as the shape argument. Both should name cachedTiles so they still describe the code next to them. The comment on the nulling loop also needs to stay accurate. OverlayShapes.overlayIds[z] and Player.cachedTiles[z] must still be the arrays that get cleared, so a later buildScene call behaves the same way it does today. I also need to watch the two cache-miss paths, for texture and for overlay. Both must call readOpcodes and then applyState with their existing short constants, in the same order.

Beyond this class, I still need to check that nothing else in the project uses the old member names. I also want to confirm that the new names on ColourPicker and BitReader2 refer to the same fields that were renamed and do not collide with different existing members. That matters most for generic names like mode, rgb and type, where a wrong binding would compile but read the wrong value.

For verification, the main requirement is that the project compiles. Beyond that, a scene built from a fixed region should produce identical tiles and minimap colours before and after the rename. That covers the textured-overlay, the 16711935 transparent-colour case and the secondary-colour branches. Opcode 1800 should push the same value for a given widget. enterRegion should store the map id and region in the reader in the same way and insert it under the same widget id.